The listener parameter in the storage-error and access-changed listener methods of the abstract DRM agent and session classes is called p_abstractPakCoreEventListener. That name no longer matches its type, IPakCoreNotifListener, and misleads readers of the API and its javadoc. Give it a clear, neutral name.

At present, addStorageErrorListener and removeStorageErrorListener on PakCoreDrmAgent, and addAccessChangedListener and removeAccessChangedListener on PakCoreDrmSession, each take an IPakCoreNotifListener named p_abstractPakCoreEventListener. The @param tags repeat that name. It suggests an abstract event-listener class that is not the declared type. I'm renaming it to p_listener. That keeps the existing p_ prefix convention and describes the argument without tying it to a type name.

These are abstract declarations, so the rename changes no signature or behaviour. Java ignores parameter names for overriding, and callers pass arguments by position. Concrete subclasses probably still use the old name in their overrides. They compile either way, but I should look at them and align them for consistency. Each javadoc @param has to change together with its parameter, or doc linting will flag a mismatch. No behavioural test is needed. A clean build and javadoc run without warnings is enough.